Coroutine scopes are currently typed as `app.ui.content.Scroll` across the app. The suspend lambda class `f0_2` does this, and so do the back handler, the map-edit callbacks and buttons, the pager lambdas, the search bar and the about screens. The name suggests a scrolling concept, but the values are really receiver coroutine scopes: code reads their `coroutineContext` and launches work in them. That misleads readers and ties these classes to an app-local type. These places should accept and cast to the standard kotlinx coroutine scope type instead, with no change in runtime behavior.

In `f0_2`, several `kind` branches treat a receiver as `Scroll`. Kind 17 and the default branch of the two-argument invoke cast `p1` to `Scroll` before calling `create`. The launch branch reads `first as Scroll` and hands it to `h0_2` along with the immediate main dispatcher. Kind 7 keeps the scope in `second` while it iterates a `BufferedChannel`. Kind 10 holds it in `first` across the seekable-state animation. Kind 17 keeps it in `second` next to the `FloatRef` duration scale. The session branch calls `Builders.job(scope.coroutineContext)`, and the scroll branch also pulls a job from `(first as Scroll).coroutineContext`. So every use of `Scroll` here needs only the coroutine scope contract: a `coroutineContext` and being something you can launch into.

The root issue is the type name. `Scroll` has been standing in for a coroutine scope, and callers elsewhere must produce one. Examples are `androidx.lifecycle.n0_2.g(viewModel)` in `ClickHandler`, the remembered value in `SearchBarDefaults`, and the array slot in `AboutScreens`. Those values are probably coroutine scopes at runtime already. If so, casting to `Scroll` is at best a misleading alias and at worst a cast that only works because the two types line up. Switching to `kotlinx.coroutines.CoroutineScope` states what is really expected.

I could rename `Scroll` itself, or make it a typealias of `CoroutineScope`. That keeps an extra app-local name for something the library already gives us, and the Java callers would still import the odd type. Using `CoroutineScope` directly in every signature and cast is more honest, and it lets the Kotlin and Java files agree on one type. So in this file I drop the `app.ui.content.Scroll` import, import `kotlinx.coroutines.CoroutineScope`, and replace each cast and local declaration. The control flow stays as it is. That includes the label checks, the `IllegalStateException` messages, the `COROUTINE_SUSPENDED` returns for kinds 17 and 18, and the saving of the scope into `second`/`first` before suspending.

Resumption needs care. On resume, a branch reads the scope back out of the field it stored it in. The type written and the type read must match, or the cast fails partway through a coroutine. Kind 7 writes `second = scope` and reads `second as CoroutineScope` on label 1. Kind 17 reads `second` on both resume paths. Kind 10 reads `first`. Every one must switch together, with no branch left on `Scroll`. Kind 18 takes a `PointerInputScope` and stays untouched.

The same swap has to spread outward. `BackHandler` constructs `f0_2` with kind 3 and passes its scope to `Launchers.launch`, so its constructors need to take `CoroutineScope`. `LaunchAction`, `AddButtonContent`, `MapEditCallback`, `RoleCopyLambda`'s cast into `LaunchLambda`, `PagerSuspendLambda.invoke`, `SuspendContinuation`'s default branch, `ClickHandler`, `SearchBarDefaults` and `AboutScreens` all need the same change. `LaunchLambda`, `ScreenContentLambda`, `h0_2` and whatever `Launchers.launch` and `Builders.job` accept also need a check to confirm they take `CoroutineScope` now. Any call site still casting to `Scroll` will fail at runtime once the producers hand over plain scopes.

A test should drive `f0_2` through a suspend-and-resume cycle with a real `CoroutineScope` receiver, for kind 7 at least, and ideally kind 17 and the launch branch too. It should confirm that no `ClassCastException` occurs and that the job taken from the scope's context is the scope's own job. A constructor-level check on `BackHandler` with a plain scope would also catch any missed call site.